Navigation and request helpers across the app are fragmented. Screens build routes from several unrelated types (Route, RouteTarget, PageRoute, MatchEvents, ActivityResult) and call different entry points (navigate, routeTo, dispatchEvent, route). The password-edit screen still uses the old navigate call and the old request launcher. Every screen, including this one, should go through one routing entry point with one family of route events and one request helper, so navigation code reads the same everywhere.

In EditPwdActivity the area-code button on Google Play builds calls navigate(this, Route.AreaCodeList(areaCodeListLauncher)), and fetchAreaList fires its repository call through launchRequest(lifecycleScope, request, onSuccess …). Elsewhere the codebase is converging on RouteDispatcher.route(context, RouteEvent…) and launchOnIo. ForgetPwdActivity already uses RouteEvent.ResultLauncherEvent(loginLauncher) for the same area-picker case, so the matching event here is RouteEvent.ResultLauncherEvent(areaCodeListLauncher). The old Route, navigate and launchRequest imports are probably going away, so this file has to move too. I'll leave the non-Play branch, which loads the area list and then shows a dialog, untouched.

ForgetPwdActivity calls the Activity extension route directly, but I'll use RouteDispatcher.route(this, …) to match most other callers. It forwards to Activity.route when the context is an Activity, and this one is. launchOnIo is passed the same lifecycleScope, request and onSuccess arguments. I still need to check that it runs the request and callbacks on the same threads, and handles failures the same way, as launchRequest did. The new imports can go at the top of the file. A test should confirm that on a Play build, tapping the area code starts the list screen through areaCodeListLauncher and the result comes back. It should also confirm that fetchAreaList still fills areaItems.